LocationActivity keeps the coupon code it receives in a property whose name is misspelled, "coupancode". The typo makes the code harder to read and search, and it does not match the cleanup of similar naming slips elsewhere in the app. The property should carry a correctly spelled camel-case name. Behaviour must stay exactly as it is: the same intent extra is read on entry, and the same extra is passed on to the bill summary screen from every navigation path.

Right now LocationActivity declares a mutable string property named coupancode. In onCreate it fills the property from the intent extra "coupan_code". The value is then forwarded to BillSummeryActivity under the extra key "coupanCode" in three places: the up-navigation handler, the back-press handler, and a branch inside a response callback. The property name is just misspelled and not camel-cased, so the fix is to rename it to couponCode and update all four uses.

I'm renaming only the Kotlin property. The string keys "coupan_code" and "coupanCode" share the same misspelling, but they are a contract with whichever activity starts this one and with BillSummeryActivity, which probably reads "coupanCode". Changing them here would mean changing the senders and receivers together. If only one side changed, the coupon would probably stop arriving and nothing would fail loudly. So those keys stay as they are. The property is public, so I still need to check the project for any outside reference to coupancode, though it is probably used only inside this class. The other renames in this same cleanup are separate: getCategoryData, the float accessors in PrefManager, the setLogin parameter, and the cursor variable in DatabaseHelper.

A compile check is the main safeguard, because any missed reference breaks the build. A test worth having would start LocationActivity with "coupan_code" set and assert that each exit path to BillSummeryActivity carries the same value under "coupanCode".